Two wrong clicks are accepted today. A king stuck against the edge, whose only neighbours are pieces it cannot jump, can still be selected even though it has no legal move. It should be refused as "surrounded". Also, a move two rows away but not two columns away (for example three columns over) gets past the "bad move" check when it should be rejected. Both slips let illegal play through and confuse the player.

When a piece is selected, the "surrounded" rule only fires when every diagonal neighbour is either off the board or one of the mover's own pieces. Take a king at (7,0) with a black man at (6,1) and another black man at (5,2) behind it. It has nowhere to go, since the neighbour is occupied and the jump landing square is occupied too. But an enemy neighbour does not count as blocking, so the selection goes through. I'll keep the existing test and add a second one. It applies to an uppercase piece that has no jump, checked with has_jump (worth confirming that helper covers all four directions for kings). It also requires every in-board diagonal neighbour to be non-empty. Combining those two facts covers enemy neighbours without rewriting the own-piece rule, and the edge guards already prevent out-of-range indexing.

The general-move check rejects a target only when the row distance is not 2 and the move is not a one-step diagonal. So any destination two rows away passes, whatever its column. A click two rows down and three columns over, with an enemy half way down the rows, then slips on toward the jump handling. The fix is to require both distances to be 2 for a jump-shaped move. Tests should pin "surrounded" for the edge king and "bad move" for the (4,6) click, with the board left unchanged.